The storage path constants in ClearDataPaths choose between two paths by comparing the SDK level to a bare literal, 30. Readers cannot tell which Android release that means. The check should name the release it targets so the code is clearer and easier to review, with no change in behavior.

Today primaryStoragePath and fallbackStoragePath both compare Build.VERSION.SDK_INT to the raw number 30. When that matches, they resolve to "/storage/ace-999", and otherwise to "/storage/emulated/999". The Javadoc above them says the paths differ only on API level 30, but the literal does not say which release that is. I plan to compare against Build.VERSION_CODES.R, the named constant for API 30. The value and the equality test stay the same, so every device gets the same strings as before. I am deliberately keeping the exact-match comparison rather than switching to a range check, because the comment states that only level 30 differs.

The same cleanup is going into the clear-advice adapter, where a bare 0 toast duration becomes Toast.LENGTH_SHORT. Other magic SDK numbers elsewhere probably deserve a look too. Because the strings are unchanged, a test should check that on API 30 both constants equal "/storage/ace-999" and on other levels they equal "/storage/emulated/999".